Terminal master settings break now that the terminal list comes from the provider in its web model, where fields have different names. Master detection and demotion must behave exactly as before, so a demoted master's stored settings are cleared and a newly flagged master is recorded.

TerminalSettingsManager reads the stored master unique id. If that terminal is in the list without the master flag, it clears the stored master id, IP address and name. A stored master that is missing from the list keeps its settings. It then takes the first terminal flagged as master and reads its id and IP. The new-master check compares against the id read before clearing, so a new master still counts after a demotion. The terminal list elements are probably now the provider's web DTO (the remote client imports TerminalInfoWebDTO), which exposes the id as uid and the flag as master rather than uniqueId and isMaster.

I only need to switch the field reads. Mapping back into the old terminal type would add a copy layer that the provider side is dropping. The branching stays the same. Call sites that build this list still need a look. Tests should cover four cases: a listed non-master old master clears all three settings, an absent old master is left alone, the first of several flagged terminals wins, and a demotion plus a new master reports a change.